The share page's binding exposes several views under names that don't say what they are. The save/share row is called bottomLayout, the root container constraintContainer, the small badge image iconImage, and the title in the toolbar priceText. Code that fills the share page and its posters has to refer to these views by what they do, and with these names it is easy to reach for the wrong one. The binding should expose them as saveOrShareLayout, content, newPoint and toolbarTitle. Every view must stay wired to the same object, and the view types must stay the same.

Today ActivityFortuneShareLayoutBinding is an abstract ViewDataBinding with one public final field per view. The protected constructor fills each field from a parameter of the same name. A comment on that constructor says the subclass passes the views by position, so the parameter list, not the field order, decides which view lands in which field. Four of the fields carry names that describe nothing on this page. bottomLayout is really the save-or-share row. constraintContainer is the page content. iconImage is a small "new" marker next to the GifImageView. priceText is the toolbar title, and the share page has no price at all.

That mismatch is the whole problem. The share screen now fills real poster views in its child layouts, which expose fields such as bannerImage, dailyFortuneTitle and tipsText. Meanwhile the outer page still offers priceText and iconImage, and anyone wiring the activity has to guess which field is the title and which is the badge. The names should match what the views are, probably their layout ids as well.

I'm renaming in place rather than adding a second set of fields that alias the old ones. Aliases would leave two names for every view, which is the same confusion doubled. I keep each type and each parameter position exactly as it is. content stays the second view parameter and a ConstraintLayout. toolbarTitle takes priceText's slot as a TextView. newPoint takes iconImage's slot as an ImageView. saveOrShareLayout takes bottomLayout's slot as a LinearLayout. Because the subclass hands over views by position, changing only the names can't shift any view into the wrong field. Reordering parameters "to match" would do exactly the damage the comment warns about. I also update the GifImageView comment so it mentions newPoint instead of iconImage.

Anything that still reads bottomLayout, constraintContainer, iconImage or priceText from this binding will stop compiling. The share activity and any helpers that fill the toolbar or toggle the badge need a look and an update. The implementing subclass probably needs nothing, since it calls the constructor by position. I still want to confirm that its arguments really line up with these four slots and that it doesn't touch the old field names directly. If the layout file's ids are meant to match the new names, it needs checking too.

A test should inflate the share layout and check that the four renamed fields are not null. It should also check that each points at the intended view: toolbarTitle is the title TextView in the header, newPoint is the marker ImageView and not gifImage, saveOrShareLayout is the save/share row, and content is the root container. Comparing each field's id with the expected id is a simple way to catch a swapped position.